Two problems with shake-to-time. If the timer is paused and I shake the phone, it starts running again, but the stop button stays enabled even though stop is only meant for a paused timer. The app also keeps listening for shakes after it goes to the background. Shaking should leave the buttons in the same state as pressing start, and shake detection should run only while the activity is in the foreground.

When a shake starts the timer, the handler sets `playState` and `timeStep` straight to 1, enables `btn_meter` and starts both players. It never touches `btn_stop`. A button press that pauses the timer leaves stop enabled, so a later shake gives a running timer with stop still clickable. The fix is to disable `btn_stop` in that branch, next to the meter button, and to extend the comment to say why. A test should start the timer, stop it, start it, pause it, then shake. It should then check that the start button reads "暂停" and that stop is disabled.

For the lifecycle, `onPause` saves state and pauses `player`, but the accelerometer listener stays registered. The `SensorManager` in `onCreate` is a local that hides the `smanager` field, so I'll assign the field instead. `onPause` can then unregister `this` and `onResume` can register it again with `SENSOR_ACCELEROMETER` at `SENSOR_DELAY_GAME`. The `onPause` comment has to change, because it now says only the sound stops. The timer still counts in the background. I still need to check whether `onCreate` registers the listener anywhere. If it does, that call should go, or the first resume would register a second time. The test should pause the activity and check that the shadow sensor manager has no listeners. After resume it should have exactly one.